DocumentPage's aggressive release path does not compile. The local holding pageController is declared as BoxModel, which does not match the field's type. The child pages pulled from childViews also come out untyped. The release logic needs to build again, with its behaviour unchanged.

In the aggressive branch of release, the code copies pageController into a local, null-checks it and calls release(true) on it. It then releases secondaryView and primaryView, and later walks childViews, calling release(true) on each DocumentPage child. The local is typed as BoxModel, but pageController is probably a RootBox. If so, that assignment fails, or at best binds to a type that may not offer the release(boolean) being called. Declaring the local as RootBox matches the field and keeps the one-read-then-null-check pattern. Changing the field's type instead would ripple into other code.

childViews.items.get(c) seems to return a raw or Object-typed element, so assigning it to a DocumentPage needs an explicit cast. Making the collection generic would be cleaner, but that changes code beyond this method, so a local cast is the smaller fix. The null check and the released-flag guard stay the same. A test should cover aggressive release on a page with child pages and check that each child ends up released.